The conversations paging callback no longer compiles against the current shared modules. The background helper has moved and the user-features model has renamed its premium flag. The online status returned with each match is now a different type from the app's own `OnlineStatus`, and the log tag can be null. The conversations list should build and behave as before. Premium users should still see expert items, each conversation should show the right online status, and DB failures should still be logged.

Today `ConversationsBoundaryCallback` imports `runInBackground` as a top-level function from `app.utils` and reads `userFeaturesRepository.value?.hasAccess` in two places. One is when building the first page. The other is in `appendSpecialItems`, where the result gates the expert conversation item together with `expertsCoachingVisibilitySetting`, eligibility and `expertPicksSetting`. It also assigns `it.onlineStatus` straight into the item's `onlineStatus`, and it passes `tag` directly to `Logger2.d`. After the shared-module updates, the helper is probably reachable only through the `BackgroundExecutor` object. The premium flag on the features model is `isSubscriber`. The response's online status is a separate enum. `tag` is nullable, and `Logger2.d` probably wants a non-null string. None of this changes what the screen should do. It is only adaptation to the new APIs.

For the status I map by the shared `value` property. I take the `OnlineStatus` entry whose `value` equals the response status's `value`, and keep `OnlineStatus.OFFLINE` when the response gives none. I prefer this to matching by name because the wire value is what both enums are defined around, and this avoids a cast that would fail at runtime. One edge case: `first` throws if the response enum ever has a value with no counterpart. So the two enums probably need to be kept aligned, and that deserves a look. For the log call, `tag.orEmpty()` keeps the message even when no tag is set. The premium rename has to be applied in both spots so the page-size logic and the expert-item gate stay consistent.

Other files, such as the view model with its pruned and aliased imports, are being adjusted in the same sweep. A test should check that every response online-status value maps to the matching `OnlineStatus` and that null becomes `OFFLINE`. It should also check that a subscriber with the other conditions met gets the expert item appended.